Calling the activity's toast helper from a background thread can fail the first time it runs, because the Toast gets built on the calling thread, which may have no looper. Callers should be able to ask for a toast from any thread and see it shown reliably.

Right now the toast helper in BaseNavigationActivity posts only the setText and show calls to runOnUiThread. The lazy creation of mToast through Toast.makeText still happens on whatever thread calls it. On a worker thread without a looper, that first makeText probably throws, so the "callable from background threads" promise in the comment only holds once the toast already exists. The fix is to move the null check and the makeText call inside the Runnable. Then creation and reuse both happen on the UI thread, and mToast is only ever touched there, so there is no race between worker threads on first creation either. The single-toast reuse, which replaces the visible text instead of queueing toasts, stays as it is.

BaseActivity has the same helper with the same flaw and needs the same change. A test should call the method from a plain worker thread through reflection, check that nothing is thrown, idle the main looper, and check that the latest toast text is what was passed in.